The code carries redundant noise that the IDE and lint keep flagging. Views are looked up with explicit casts that are no longer needed. A local variable in the back-stack clearing routine is computed and never read. JSON "success" values that are already strings get an extra conversion to string. This file and several others are affected. The warnings bury the ones that matter and make the code harder to read. I want these redundancies cleaned out across the project, with identical runtime behaviour: same views bound, same back-stack handling, same success checks.

In this activity, `onCreate` looks up the drawer layout, the toolbar and the two toolbar image buttons with explicit casts. `setToolbarOnActionBar` and `setListItems` do the same for the toolbar, its title `TextView` and the drawer `ListView`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `<T extends View> T`, so the target type is inferred from the field or local being assigned. The casts add nothing. They are also what the "redundant cast" inspection flags.

Dropping the cast does not change behaviour. The compiler still inserts the checkcast at the assignment, so a mismatched id would fail in the same way it does now. I only strip casts where the result goes straight into a typed field or variable. If a lookup were passed into an overloaded method, or chained into a type-specific call, inference could fail, and there the cast has to stay. I'll check each site I touch for that. Generic `findViewById` needs a compile SDK of 26 or higher. The project is probably already there, but if the build breaks, that is the first thing to look at.

The other two items are dead code. In `removeAllStack`, `backStackCount` is assigned from `getBackStackEntryCount()` and never used. The loop condition calls `getBackStackEntryCount()` directly on every pass. Removing the local leaves the loop exactly as it runs today, and I won't change the loop itself in this pass. In the two network response handlers, `jsonObject.optString("success")` already returns a `String`, and, as the existing comment notes, an empty string for a missing key rather than null. The trailing `.toString()` is therefore a no-op. Removing it keeps the `success.equals("1")` check exactly as it is.

The same cleanup applies elsewhere. The web fragment, the nav drawer adapter, the web view activity, the intro fragment and the login activity all have cast-style lookups. The map-related fragments use the fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already imported. They also have throwaway locals such as `lat`/`lon` copies and intermediate `s` strings, plus an empty private constructor on the Jsoup task. Folding these in keeps every value the same. There is no real logic to unit test here. What should hold is that the project compiles cleanly, the redundant-cast and unused-variable warnings disappear, and a quick run still binds the drawer, toolbar buttons and list, clears the back stack, and handles a "success" of "1" the same way.